The field names in ButtonData say the wrong thing. `marginX` and `marginY` actually hold the button's width and height: they are filled from the sprite size and used to size its bounds and the slider's travel. `offset` is actually a rotation added to the swing angle. Anyone reading the menu code gets misled. The fields should be named for what they hold, with no change in behaviour.

In ButtonData, `marginX`/`marginY` default to 0. When they are still 0, they take the sprite's width and height. They then set the bounds around the translation (left = x − marginX/2·scale.x, and so on). `marginX` is also the full travel of the TOUCH_W_MOVE slider, with half of it as the snap-back and image-switch point. `offset` is passed straight to `rotation.set(...)`, with `swingAngle` added to its z. So these are really a size and a rotation, not a margin and an offset. I'm renaming them to `width`, `height` and `rotation` rather than adding comments, because every reader of ButtonData would trip over the old names again. The slider and bounds comments that mention "marginX" need rewording along with the code. NumberFont has the same problem: a rotation vector called `color`, and `color4` for the real colour. I'll fix that in the same pass.

This is a pure rename. The constructor defaults stay the same: width and height 0, rotation zeroed, bounds (0, 0, 100, 100). Since the fields are public, every other file that writes `marginX`, `marginY` or `offset` on a ButtonData, such as layout or menu setup code, probably needs updating. The compiler will flag any I miss. A test can pin down that the bounds for a button with a given width, height and scale are unchanged, and that the slider still snaps at half the width.